In GetAge of MapsZhActivity, the local that holds the returned text is called strYear. It is misleading, because the value is often only months, or years plus months. Rename it so readers understand what the method returns. Behaviour must stay exactly the same.

GetAge takes an age in months as a string and returns "" when it is null. Otherwise it divides by 12. When the quotient is zero or less, it builds just the months plus pet_age_unit2. When it is positive, it builds years plus pet_age_unit1, a space, then the remainder months plus pet_age_unit2. Both branches store the text in strYear, which suggests a year value when in fact it is the whole formatted age string. I am renaming it to resultStr across the declaration, both assignments and the return. The same kind of cleanup is going on in the neighbouring activities and adapters.

The change is a pure rename. Parsing, formatting, the reuse of the age parameter and the unit strings all stay as they are. I am deliberately not touching any logic, including how Long.valueOf handles bad input. Nothing outside the method refers to the local, so callers are unaffected. A test should pin down that null gives "", a value under 12 gives months only, and a value of 12 or more gives years and months, the same as before.